The premium-due screens are hard to follow in code because their accessors and fields are named inconsistently. Many carry the misspelling "Premiume", mix casing ("getShowCommandpremiumeDueMainForm", "getSearchCommandPremiumeDueSearchGroupform"), or do not match the field they return. The getter for the module list's select command is called "search", and the group form's getter says "SearchGroup" while its field says "Group". The shared public field `readFile` holds a `RecordFetcher`, not a file. The names should be clean and consistent with their fields, and every caller, including other classes, should be updated. Behaviour must stay exactly the same.

The premium-due part of the application works, but the names around it mislead. The list behind `getPremiumeDueMainModuleList` is stored in `premiumModuleList`, and it is handled by `premiumeDueMainModuleListAction`. The list adds a command through `getSearchCommandpremiumeDueMainModuleList`, yet that getter returns `selectCommandPremiumDueModuleList`, and the command listener treats it as a select. The same holds for the group search form. `getPremiumeDueSearchGroupForm` builds `premiumDueGroupForm`, `getPremiumeDueGroupName` returns the TextField `premiumDueGroupField`, and `getPdphname` returns `pdphNameField`. Someone reading `commandAction` has to map three naming schemes onto each other to follow one navigation path.

The cause is plain naming drift rather than a logic problem. The fields have sensible names like `premiumDueGroupForm` and `selectCommandPremiumDueModuleList`, but the accessors use misspelled forms. So I align each accessor with the field it returns. The module list field and accessor become "PremiumDueModuleList", and the action method follows. The select-command getter is named for select, the group form getter and its text field getter match their fields, and the PDPH name getter ends in "NameField". The main form getter and its show-command getter lose the "Premiume" and get consistent casing.

`readFile` is the other case. It is a public `RecordFetcher` that is assigned and read all over the class. That includes `loadMatchingRows`, `loadMatchFile`, `getMatches`, `getRows`, `getTable` and `getEntries`, as well as the reset to null when the search form restarts. Renaming it `recordFetcher` says what it holds. There is already a private `fileHelper` of the same type and a `groupRecordFetcher`, so the new name fits the existing vocabulary. I considered leaving public members alone and only renaming private ones, but half a fix would keep the confusion exactly where other classes touch this one.

Because several of these members are public, other files have to change with this one. `GroupSearchScreen` assigns `ClientApplication.cliAppln.readFile` and calls `loadMatchingRows` on it. `PremiumDueBrowser` switches back to `getPremiumeDueSearchGroupForm()` when it leaves mode 1. Both need the new names, and I should search the project for any other references to the old identifiers before finishing. The compiler will flag misses, but only for code that is actually built. Inside this class, every `switchDisplayable` call that returns to the module list has to use the renamed getter. Those calls are in the PDPH search back, the date-wise search back, the main form back, the group form back, and the "5. Premium Due" entry. The `displayable ==` comparison in `commandAction` must point at the renamed field, or the list's commands would silently stop working.

I am not changing any behaviour or user-visible text. The constructor titles such as "Premiume Due for mm/dd/yyyyy to mm/dd/yyyy" stay as they are. For the module list and the group form, the comments say the placeholder is replaced right afterwards with the description from the config. List labels like "-> Search Group" also stay, since `premiumDueModuleListAction` compares against them by string. The comment in the list getter that names the action method should be updated, so it keeps pointing at something real.

There is no logic to test beyond the fact that nothing moved. The project must compile with no remaining reference to the old names. A manual pass through the premium-due flow should still work. That pass covers opening the module list, selecting each of the three entries through both the implicit select and the select command, and backing out of each sub-form. It also covers returning from the browser's group results to the group form. On the `recordFetcher` side, a group search through `GroupSearchScreen` should still populate the client list, and the SMS address lookup for both smsModes should still return the first match.